The automated forge block entity is hard to read. Config values are referenced by their fully qualified package path over and over, the list type is spelled out in full, and some small pieces of logic are written in a roundabout way. The main one is an item extraction call that re-tests a mode already known from the enclosing check, which makes it look as if it could simulate. I want the file tidied so it reads like ordinary code and the intent is obvious. The forge's behaviour, its multipliers and its grid interaction must not change at all.

Right now the block entity reaches config values as org.velrovan.applied_forbidden.Config.something in many places. That covers the forge-enabled gate in serverTick, the time-reduction switch and multiplier list in getTimeMultiplier and accelerateRitual, and the consumption settings in getConsumptionMultiplier. It also covers the idle power usage passed to the grid node builder, the auto-trigger switch and the regeneration flag in hasRegenerationCapability. getTimeMultiplier also declares its local as java.util.List<Double>. None of this is wrong, but it buries the actual conditions under package noise.

The fix is to refer to Config and List by simple name. That only compiles if both types are imported in this file. The block entity probably sits in a subpackage, so Config most likely needs an explicit import. I still need to check whether that import and java.util.List are already there, and add whichever is missing. I prefer this over keeping the qualified names or adding static imports for each field. Static imports would hide which values come from configuration, and reading Config.timeReductionEnabled keeps the source clear.

The one spot worth care is the storage extraction path. The call extractItem(4, (int) extracted, mode == Actionable.SIMULATE) sits inside an if (mode == Actionable.MODULATE) block. Inside that block the simulate argument always evaluates to false. Passing the literal false says the same thing directly and stops a reader from wondering whether this branch might ever only simulate. The existing comment already says SIMULATE removes nothing and only reports the count, so the branch is purely the real removal. After it, setChanged and the storage update request on managedGridNode stay as they are.

In the insertion loop, the local taken exists only to be added to totalExtracted on the next line. Folding the subtraction into the accumulation reads fine and removes a one-use variable. The computation remains remaining minus what is left in remainingStack, and remaining is still updated from remainingStack afterwards. Nothing about the loop bounds or the early exit on an empty stack changes.

Edge cases are really about not changing meaning. The comparison ordinal() + 1 < consumptionReductionApplyFromLevel keeps exactly that form. The 1.0 returns when features are disabled remain, as do the index bounds on the multipliers list. The related cleanups elsewhere follow the same pattern. ForgeInfoItem uses a Player import and uses DEFAULT_RITUAL_DURATION directly. AutomatedForgeMenu imports its constructor parameter types. RitualAutoPlacer drops a redundant double cast. Each of these needs its imports to resolve, and the constructor signature of AutomatedForgeMenu must still match what the block entity passes.

A test should pin down that behaviour is identical. getTimeMultiplier should return 1.0 when time reduction is off. It should also return the floored configured value for an in-range tier. getConsumptionMultiplier should return 1.0 below the apply-from level and 1.0 minus the rate at or above it. Extracting in SIMULATE mode should leave slot 4 untouched and report the count. Extracting in MODULATE mode should actually remove the items and trigger a storage update. Insertion should report the total count that really went into the handler.